In the product detail plan list, the decorative borders on plan items sometimes show up wrong after scrolling. An item can show both a first-item border and a regular left border. A closing border can appear on a plan that isn't the last one. Inner borders can appear on the first or last item. Each item's borders should depend only on its own position, however the list was scrolled or refreshed.

This is a RecyclerView adapter, so item views are recycled. In the first binding block, the first-position branch hides mPlanLeftBorder and shows mPlanLeftBorderFirst. The other branch shows mPlanLeftBorder and, for the last position, also shows mPlanLeftBorderLast. No branch ever hides mPlanLeftBorderFirst or mPlanLeftBorderLast, so a view that was bound as first or last keeps that border when it is reused for a middle position. The second block has the same problem. The first-item and last-item branches set mPlanLeftBorder and mPlanRightBorder but leave mPlanLeftBorder1 and mPlanRightBorder1 alone. The middle branch turns on mPlanLeftBorder1, so a recycled middle view can carry those inner borders into the first or last slot.

The fix is to have every branch set the visibility of every border view it owns, with an explicit else that hides mPlanLeftBorderLast for non-last items. I could reset everything to GONE at the top of bind and then turn some on. Setting each view per branch keeps the existing structure and makes the full state of each case readable in one spot. I should check that the middle branch in the second block also sets mPlanLeftBorder and mPlanRightBorder, because the visible part only shows it turning on mPlanLeftBorder1. A test should bind the same holder at position 0, then a middle position, then the last, and assert the exact set of visible borders each time, in both blocks.